When a banner's reward info has only one of the money unit or the money name set, the reward line shows the literal text "null" in place of the missing part. The reward text should leave out the missing part, so users never see "null".

In BannerView, the reward string is built whenever info.getMoneyUnit() or info.getMoneyName() is non-null. It appends "激活获得", then the money, then the unit and the name. StringBuilder.append with a null String writes "null", so a banner with a unit but no name, or a name but no unit, shows "null" in the text. The comment above the block even records this behaviour. When both are null the block is skipped and reward stays blank, which is fine.

The smallest fix keeps the outer condition as it is and replaces a null unit or name with an empty string at the point of appending. I'm not changing the condition, because a line with only one part is still meant to be built. I'll update the comment to match. A test should cover four cases: unit only, name only, both set (output unchanged), and neither set (reward blank). In the two single-part cases, the text should contain no "null". getMoney() is appended as it is, and I still need to check whether it can be null too.